The project has two extension helpers, toSerializableList and toArrayList, that both turn a collection into an ArrayList under different names. Callers cannot tell which to use or whether they get a fresh copy. One helper with a clear name, used everywhere, is wanted.

In MobiusApiHandler, when files is non-empty, the handler collects each file's originPayload map with mapNotNull and calls toSerializableList before storing the result under "files". Other call sites, such as MediaBucketDialog, IntentParams.getLongArray and AttachmentLauncher.putSelectedIds, call toArrayList for what is probably the same result. Two names for one conversion is confusing. Neither name says whether the caller gets a new list or the same object cast to ArrayList. I will fold both into one extension named copyToArrayList, so each call site can see it owns an independent ArrayList, and I will switch the import here and at every other user.

The null-handling at the call sites stays as it is. getLongArray still falls back to arrayListOf(), and putSelectedIds still passes null through via the safe call. Both old helpers need to be removed or deprecated in the extensions file. I still need to check that nothing else imports them. A test should confirm that copyToArrayList returns a new ArrayList that is not the source object, keeps the element order, and handles an empty input.